The `questions` field in QuestionViewModel's state is typed as a `SubjectList` imported from an unclear `subject` package. The other question screens and views refer to similarly named, mismatched imports. I want the state to hold the Realm query results of question entities directly, so the view model, views and adapters agree on a single collection type.

In the abstract QuestionViewModel, the state holds `questions` as a nullable `SubjectList` from `subject.SubjectList`. The surrounding code references `SubjectList` from several different packages (`subject`, `subjects`, `collection`, `model`). Only one usage carries a type parameter, `SubjectList<QuestionEntity>` in QuestionViewModelImpl. The same state already keeps `fullQuestions` as lists of `QuestionEntity`, so the questions are entities from the local Realm store. The honest type is `RealmResults<QuestionEntity>`. I'll switch the import to `io.realm.kotlin.query.RealmResults` and retype the field, leaving it nullable with a null default as it is now.

Retyping only this field would break every consumer, so the same swap has to reach QuestionViewModelImpl's `getExplainRecsysQuestions`, the bottom dialog, QuestionAdapter, MathWebView, PreviewQuestionView, LayoutPreviewView, the header view, CompletionDialog and CompleteQuestionViewModel's state. Where a file lacks it, I'll add the `QuestionEntity` import. The repository query that fills this field probably needs a look to confirm it returns `RealmResults<QuestionEntity>`. A build, plus a test that loading a worksheet's questions populates the state and feeds the adapter, would pin this down.